When the app is not running and a word-of-the-day notification opens a term's detail screen directly, that screen should close and send the user through the splash first. When the app is opened from a web link to a category, it should skip the splash and show that category's terms right away. Neither path has a test, so a change to launch handling could break either one without anyone noticing. I want a test in the categories suite that covers both paths, including the recorded launch state and the terms shown for the linked category.

The categories suite tests browsing, opening details and going back, but it never touches the cold-start gate. From what the new test has to check, the gate sits on the static `SplashActivity.launchState`. A screen created while that value is 0 is expected to finish and hand off to `SplashActivity`. A screen opened by an ACTION_VIEW link is expected to stay open and move the state to 1. I still need to read `SplashActivity` and the base activity to confirm what each value means, but these two outcomes are what I want to pin down.

Because `launchState` is static, earlier tests in the same JVM may leave it set. So the test first forces it to 0. For the notification path I build `TermsDetailActivity` myself with `Robolectric.buildActivity(...).create()`, passing the `fromWOD` and `wordsid` extras. That lets me check `isFinishing()` right after onCreate, and check that the next started intent, read through the base class helpers `next` and `screen`, targets `SplashActivity`. Going through `AppRun.start` would probably drive the activity further than I want before I look.

For the link path I send an ACTION_VIEW intent with an https Uri to `DemoTermsActivity` and a `catname` of "Finance", using `AppRun.start`. I assert that the activity is not finishing, that `launchState` is now 1, and that the recycler holds 5 rows, which should match the seeded Finance terms in the test data. Checking the rows proves the link really reaches content and doesn't just avoid the redirect. For the imports I need `Uri`, `SplashActivity` and `Robolectric`. I'll also replace the separate JUnit assert imports with a wildcard, even though assertFalse was already among them.